Reminder scheduling checks the owner and item ids with a validator pulled from an opaque external helper, `N4.e_2()`, which is read through an unclear field `o`. Nobody can tell from this object what counts as a valid id. The accepted id format should be stated right where it is used, so the rule is visible, reviewable and testable without chasing an unclear dependency.

Right now `validators` is whatever `N4.e_2()` returns, and both `scheduleFromArgs` and the per-item loop call `validators.o.matcher(...).matches()`. I can't see the rule from here, and the name `o` says nothing. I want the allowed id shape written inline: a Kotlin `Regex` anchored at both ends, allowing ASCII letters, digits, underscore and hyphen, 1 to 128 characters. Then the two call sites become `validators.matches(...)`. Kotlin's `matches` requires the whole string to match, so the anchors are redundant, but I keep them for clarity. The date check keeps its own `Pattern` and is not in scope here.

Before I swap, I need to confirm this pattern is the same rule the helper enforced. If it isn't, ids that used to be accepted could start being rejected. I also need to look for any other users of `N4.e_2()` or of `validators.o` elsewhere in the project. Tests should cover an empty string, exactly 128 and then 129 characters, a string with a dot or space, and a trailing newline. Each rejected case should throw `IllegalArgumentException` from `require`.